In PlanAdapter's onBindViewHolder, a local variable named `data` shadows the adapter's own `data` list. This makes the binding code confusing to read and easy to break. The local should get a distinct, meaningful name. Rendering of the title, icon and features must stay exactly the same.

Right now onBindViewHolder declares `val data = data[position]`. The right-hand side still reads the adapter's list property, but from that point on every `data.` in the method means the single Plan. It works, but a reader has to stop and work out which `data` is meant. Any later edit that needs the list inside this method would silently get the Plan, or fail to compile in a confusing way. Renaming the local to `plan` clears this up, and `plan` matches the Plan type and the setPlanList naming.

I am only renaming. The Glide call keeps its RESOURCE disk cache strategy, and a fresh AvailableAdapter is still created and given `plan.features`. PremiumCourseAdapter has the same shadowing, so it gets the matching cleanup (its local becomes `video`). No test is needed beyond checking that the title, icon and feature list still bind for each position.